Under Robolectric, snapshots of Compose graphics layers sometimes come out blank. The first snapshot of a layer draws correctly, but a later snapshot of the same layer can be empty, and it seems to depend on whether a garbage collection happened in between. Layer snapshots should be reliable however many times they are taken and whatever the collector does. Otherwise screenshot tests fail intermittently, or quietly compare against empty images.

Today the shadowed draw path in SoftwareLayerSnapshot checks whether the canvas is hardware accelerated. It pulls the layer's RenderNode out by reflection before that check, and if the canvas is not accelerated, it makes a HardwareRenderer with that node as content root and an ImageReader surface as target, runs syncAndDraw while waiting for present, and copies the image into a bitmap drawn on the canvas. The code never destroys the renderer, because destroying it empties the node. Instead it leaves the renderer "to the collector". That is the flaw: once the local renderer goes unreachable, a collection runs its finalizer, and the finalizer does the same teardown as destroy. The node loses its content, and the next snapshot renders nothing. So whether a snapshot works depends on GC timing.

The fix is to keep every renderer strongly reachable. A private list in a companion object holds each one as it is created, so no finalizer ever runs. I considered reusing one renderer per node instead, but that needs a map keyed by node and careful surface swapping, and it leaves open when to evict entries. A plain list is simpler, and in tests the renderers only pile up for the life of the process, which I accept. The ImageReader is still closed right after each draw. The class doc must change so it no longer says the renderer is left to the collector, and says both destroy and the finalizer empty the node. A test should snapshot one layer, force a GC, snapshot again, and assert the two images match and are not blank.